The cached user detail is reached through several per-screen holders (userSession, preferences, userStore). Different screens can then hold copies that drift apart. When the coin balance is refreshed, the update should land in the single app-wide cache that every other screen reads.

Right now UserDetailCallback takes the cached UserDetail from fragment.userSession. It swaps in only the new coin and saves the result to DataStore under "userdetail". It then writes the object back through userSession and updates coinView. Other callbacks reach the same data through other fields: TokenCallback goes through preferences, and SettingActivity goes through userStore. With several access points, one screen can update a copy that another screen never sees. I am moving every reader and writer to fragment.app so there is one place for the session state. This callback changes to call app.getUserDetail and app.setUserDetail and keeps its logic.

The coin-only merge stays as it is. The comment says the cached detail must already exist. A null from app.getUserDetail would probably fail at setCoin, as it would have before. Whether app can return null before login still needs a look. A test should confirm two things after a coin response: app.getUserDetail returns the new coin, and its other fields, such as the token, are unchanged.